The internal-organization detail fragment, like several sibling fragments, no longer matches the shared base fragment and HTTP helper. Its calls for the inflater, for filling text views, and for making GET requests use names that don't line up with the shared code, so the module can't be built or run. The fragment should compile against the current shared pieces and behave as before. It should still show the parent or child department's name and description, load that department's duty list, and fall back to the empty or error layout when the load fails.

Right now onCreateView inflates the layout through a base-class field called layoutInflater and then binds it with ButterKnife. The header is filled through a setText(TextView, String) helper. The duty list is fetched with HttpClient.get on a departments/{id}/dutys path, using parentId when isLevel is true and childId otherwise. The sibling fragments in this round have the same kind of mismatch: setTextViewContent, an untyped onResponse(Object) with a cast, and NetworkUtils.isConnected. I read this as the shared base fragment and HTTP helper having settled on different names, which leaves these references dangling.

I'll move this fragment onto the names the shared code and the sibling fragments use: mInflater for inflating, toCheckIsNull for the four header writes, and HttpClientHelper.get for both requests. Adding old-name aliases to the base class would also work, but it would keep two names for one thing across every fragment. The siblings are being moved in the same way, so this fragment should be too.

The header writes have an ordering I need to keep. The parent name and description go in first. In the child branch they are overwritten with childName and childDesc before the request, so the header always matches the id being queried, and a retry from the empty layout re-applies it. The swap must not reorder any of this. I still need to check that toCheckIsNull treats a null or empty string at least as well as setText did, since the descriptions can plausibly be missing. The isAdded guards in onError stay as they are. The sibling fragments now override onResponse with a typed argument. I should check that this file's FunctionListCallback overrides still match the callback's signature, because that part of the file is outside what I'm touching.

A test should check three things. First, the fragment inflates and binds without errors. Second, the child branch shows the child's name and description and requests the child's id, while the level branch uses the parent's values and id. Third, a null description doesn't crash, and a failed request puts the empty layout into its error state only when the fragment is still attached.